The room-number setting page asks for a password before it lets the installer change the room number. It only ever accepts a fixed built-in value and ignores the engineering password configured on the device. So an installer who has changed that password still needs the old fixed one here, while every other engineering screen accepts the new one. This page should accept whatever engineering password the device currently holds, and then move on to room-number entry as it does today.

Today `SettingRoomNumFragment.onClickOk`, when `pageType == PAGE_PSW`, compares the text of `etPassword` to the literal "801801". When they match, it clears the field and the buffer and reuses the same field for the room number. That literal is the whole problem. The page never looks at the engineering password stored on the device, so a password changed in settings has no effect here.

I'll replace the literal comparison with `PasswordSettingChecker.checkPwdRight`, passing a `PasswordParams` built from `getClass()`, the key "psw_engineering_security" and the typed text. I could instead read the stored value and compare strings right in the fragment, which is what the current code invites. Going through the checker keeps the comparison in one place, and this page then behaves like the other places that use the engineering password, which probably already call it. The fragment needs imports for `PasswordSettingChecker` and `PasswordParams`. The branch after a successful check stays as it is, so clearing the field and buffer and switching to room-number input are unchanged.

The test should show that the device's stored password is what counts, not the literal. It starts the app, saves "246810" under "psw_engineering_security", and opens `SettingRoomNumFragment` under `project_setting`. Then it taps those digits on the keypad and presses `btn_ok`. Seeing the `enter_room_number` hint on `etPassword` proves the page accepted the password and moved on to room-number entry. Using a value other than "801801" means the test would fail if the old comparison came back.